The classes that handle search replies in the barcode search engine are hard to read. The field that holds a request's query tag is called `response`, so it looks like the reply body. The round flag appears as `firstround`, `type` or `whatType` depending on the class. Constructor parameters are single letters (`s`, `r`, `b`, `hd`, `t`, `q`), and other locals have names like `tmpResponse`, `p` and `tagTemp`. I want names that say what each value is, used the same way across the engine, success, failure, refresh and response-handler classes. Behaviour must not change at all.

SuccessRunnable receives a space-separated query tag made up of the parser index, the round flag, some middle fields and, last, the parser type ordinal. It stores that tag in a field called `response`, right next to `body`, which holds the actual HTTP reply. That naming invites confusion. It splits the tag, reads `parts[1]` into `firstround`, and compares it with 1 together with `engine.firstRound`. So the variable holds a round number (1 or 2, as set in BarcodeSearch), not a boolean. For the Google local parser branch, it joins every part except the last into `tmpResponse` and passes that to `parseLocalStores`. FailureRunnable, BarcodeSearch's `onParsed`, `onParseFailed`, `collectOnlineResult` and the `whatType` local all carry the same round value under different names.

The fix is a pure rename. The field and parameter become `tag`. Each round variable and listener parameter becomes `round`. Constructors take parameters named after the fields and assign through `this.`, and single-letter locals like `p` become `parser`. In the Google local branch I'll call the rebuilt string `onlineTitle`. That name is my guess at its purpose, because `parseLocalStores` probably treats the second argument as a title; I still need to check its signature. One option is to give the round flag an enum or a boolean. I'm not doing that here, because the value goes into the tag through `%d` and is compared with 1 in several places. Changing its type would change behaviour and the tag format, which is more than a naming cleanup should touch.

I have to be careful with shadowing. In SuccessRunnable the parser-type branch already declares a local named `parser` (the GoogleLocalStoreParser), so naming the constructor parameters after the fields is only safe inside the constructor. Inside `run`, `tag`, `body` and `handler` must still refer to the fields. The online branch also has a `parser` in scope around `primaryResult`. Nothing I rename may collide with it. The known quirks stay exactly as they are: there is no length check before `parts[1]`, and `parserindex` indexes the rebuilt query array. The other files need the same renames: FailureRunnable, SearchResponseHandler's `query`, RefreshRunnable's `engine`, and BarcodeSearch's `tagParts` in `parseLocalResult`.

Since nothing should change, a test just needs to pin down current behaviour. With engine `firstRound` false, a success tag like "0 1 <online ordinal>" is dropped, while round 2 reaches `collectOnlineResult` with 2. A local tag such as "a b c <ordinal>" hands "a b c" to the store parser. After the renames it should all compile and give the same results.